The bid waterfall builder no longer builds against the current ad request model. It reads a timestamp property and takes an event type for key matching, and the model probably no longer offers either. It should compile again, and the waterfall payloads and key matching should work as before.

Right now the builder puts `adData.timestamp` into each ad's JSON payload next to the session and device ids. `isMatchingKey` takes an `AdData2.AdEvent?`. Elsewhere the queue manager now gets an ad's load record from `request.getIdentity(id)` and casts its timeout message objects to `AdData2.Identity`. So whatever reaches `isMatchingKey` is probably an `Identity` now, and the `AdEvent` signature can't take it. The timestamp is probably reachable only through an explicit `getTimestamp()` function, which Kotlin won't read through property syntax.

I could add a `timestamp` property or an `AdEvent` alias to `AdData2` to keep this file as it is. But the model already has its own names, and a second set would just invite drift. So I'm changing the call site to `getTimestamp()` and the parameter type to `Identity`. The null guard stays, so a null still returns false. The body still needs a look, to confirm that every member it reads exists on `Identity`. A test should check that `isMatchingKey(null)` is false, that an `Identity` with a matching key gives true, and that the payload's timestamp field equals `getTimestamp()`.